The terms screen crashes or gets stuck in several situations. If the ad mode from the server is anything other than exactly "facebook" or "google", tapping through tries to show a Google interstitial that was never created, and the app crashes. When a Google interstitial isn't ready yet, the "Loading an AD" dialog never closes. Registration never sends the verification code the user entered, so the account can't be verified. Each request also spins up a fresh network queue. Ad choice should match the banner, the dialog should always close, and the code should reach the server.

Today `googleInterstitialAd` is only constructed when `adMode` equals "google". The two click handlers decide the interstitial the other way round, though. Only "facebook" goes to `showFacebookInterstitial`, and every other value falls to `showGoogleInterstitial`, which dereferences that field. So an empty, misspelled or new mode value leads straight to a null field. The banner already uses the safer rule, where only "google" means Google. I'll make the interstitial follow it by testing `!adMode.equals("google")` for Facebook. Then the Google path is only ever reached when the field was actually built. Adding a null check inside `showGoogleInterstitial` would also avoid the crash, but it would quietly show no ad at all for unknown modes, while Facebook is the sensible default. The same inverted test sits in `MainActivity.getInterstitiaAD` and `ChooseLanguageActivity`, so those get the same fix.

`showGoogleInterstitial` opens a progress dialog before checking `isLoaded()`. Only the ad listener it installs closes that dialog. When the ad isn't loaded, nothing is shown, no listener fires, and the dialog stays up. Dismissing it in the else branch, next to the log line, fixes that. `ChooseLanguageActivity` has an identical helper with the same gap.

In the registration task, `RegisterUserRequest` is handed `verificationCode`, but the param map only fills the name, country, phone, email and password fields. The server probably expects the code under "verification_code", so I'll put it there alongside the others. Its value comes from the user's input, and I need to check it isn't null at that point, since a HashMap accepts null but Volley's body encoding probably won't.

Each execution also calls `Volley.newRequestQueue`, which starts new worker threads and a cache every time. That pattern repeats across `MainActivity`, `PitchingActivity`, `PasswordLoginActivity`, `ChooseLanguageActivity` and `JobsFragment`. I'll add one lazily created queue in `Utils`, built from the application context so that no activity is held by a static field, and route every caller through it. One edge case: the registration task clears the queue's cache before adding its POST. With a shared queue that empties the cache for the whole app, not just this request. I think that is acceptable, since it only costs a refetch of cached GETs. I'll keep the clear so no stored response can answer the POST, and update the comment to say the app's queue is cleared.

Tests should pin down four things. A mode such as "" or "other" routes both click handlers to Facebook and does not crash. With "google" and an unloaded ad, the dialog ends up dismissed. The registration request's params include "verification_code" with the entered value. Repeated calls to the `Utils` accessor return the same queue instance, even when called from different activities.